An XPath expression whose comment opens with "(:" but never closes is accepted today without complaint: the scanner runs to the end of the text and treats what is left as comment. It should instead be reported as a parse error that points at where the comment starts.

The whitespace-and-comment skipping loop in XPath handles "(:" by counting nesting depth. It increments depth on "(:" and decrements on ":)", moving forward until the outermost comment closes or the text runs out. When the input ends first, the loop just stops and lexing goes on as if nothing were wrong. The open comment is swallowed without any error.

After the loop I check whether depth is still above zero. If it is, I build an error token the same way other lexing failures probably do: a Token with beginLine and beginColumn captured at the "(:" position, passed to error together with the remaining text from that point. I chain it onto last.next and throw a ParseException. I record the start position before the loop, because by the end i has moved to the end of the input. Nested unclosed comments, such as "(: (: :)", should fail too. A test should check that an unterminated comment, nested or not, raises ParseException with the comment's start line and column, and that properly closed comments still parse.